The Kotlin code in the product cell view holder and nearby UI classes still uses explicit casts on view lookups and smart-cast values. The compiler flags these as redundant or unnecessary. They add noise and could hide real type mismatches. Clean them up without changing behaviour.

In ProductViewHolder's setup, the image layout is fetched with findViewById<View> and then cast to RelativeLayout. mResizerLayout is fetched with findViewById<View> and then cast to LinearLayout. The neighbouring lookups already rely on the generic findViewById, so these two are the odd ones out. For the image layout I pass RelativeLayout as the type argument, because the local val needs a concrete type before imageLayout.findViewById is called on it. For mResizerLayout I drop both the <View> and the cast, because the property's declared type is probably enough for inference. I still need to confirm it is declared as a LinearLayout.

The same cleanup applies to other files. ParentalGateRandomFragment has cast findViewById calls. HomeAdapter repeats casts right after is-checks, where smart casts already cover them. MineFragment casts to ListController, and removing that cast leaves its import unused. ProductDetailsFragment casts to Activity inside an is AppCompatActivity check. Behaviour should not change. A generic findViewById still fails at runtime if the view type is wrong, just as the cast would. A build with no new warnings and an unchanged product cell render confirm it.